The sort popup in PopSortList relies on bare magic numbers: a raw API level 24 in the version check and a raw 0 as the gravity when showing the popup. Replace them with the named platform constants so readers see the intent without decoding numbers, and keep behaviour unchanged.

Today PopSortList picks how to show the popup by comparing Build.VERSION.SDK_INT against a literal 24. Below that level it calls showAsDropDown(anchor). Otherwise it reads the anchor's screen location and sizes the popup height to the space under the anchor. It then calls showAtLocation with gravity 0. Both numbers are correct, but readers have to know that 24 is Nougat and that 0 means no gravity, and a comment exists only to explain the 0. I will use Build.VERSION_CODES.N and Gravity.NO_GRAVITY, which means importing android.view.Gravity. I will also reword the comment so it names NO_GRAVITY and not "0".

These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays strictly less-than, so API 24 still takes the explicit-placement path. Other places that compare against raw API levels, such as the checks for 23 and 24, get the same treatment for consistency. A test only needs to pin down that the popup still drops down below N and is placed at the anchor's bottom edge from N on.